When the main screen opens, the navigation drawer's toolbar toggle does not reflect the drawer's actual state, so the indicator can look wrong. It should match whether the drawer is open or closed right after the activity is created or recreated.

MainActivity overrides the two-argument `onPostCreate(Bundle, PersistableBundle)` and calls `mDrawerToggle.syncState()` there. The framework only calls that variant for activities that persist across reboots, so an ordinary activity probably never reaches it. As a result, `syncState()` never runs, and the toggle's indicator is never aligned with the drawer after creation or after a configuration change restores state. The fix is to override the one-argument `onPostCreate(Bundle)` instead. I call super with the same bundle and keep `syncState()` after it. That is the standard hook for drawer toggles. I am not adding a second override, and I am not making the activity persistable.

With the `PersistableBundle` parameter gone, its import is unused and goes too. That also stops this screen from depending on a class that older API levels lack. The `onConfigurationChanged` handling, implied by the `Configuration` import, probably still forwards to the toggle; that needs a look, but it is unaffected here. A test should start MainActivity, check that `onPostCreate` leads to the toggle being synced, and check that the drawer indicator is in its closed state before any user interaction.